On the music comment screen, the list and its counts go stale after a user acts on a comment. Deleting a comment removes it from the list, but the displayed comment count and the internal loaded count stay unchanged. Adding or replying to a comment reloads whatever page was last loaded, and may append it, when it should show the freshest comments from the start. Separately, an empty result never ends load-more and never clears old data. The list and counts should always reflect the server.

Today, deleting a comment takes it out of the adapter's data at commentConfig.commentPosition and notifies the adapter. It leaves totalCount, loadedCount and the comment_count header text as they were, so the header overstates the count. loadedCount also drifts from what is really in the list, which probably throws off any later "has more" check based on it. In the delete path I decrement both counters and re-set commentCountView with getString(R.string.comment_count, ...). I don't refetch there, because the local removal is already correct.

addComment and the reply request both call loadComments on success while keeping the current pageNum and isLoadingMore. If the user had scrolled to page three, the new comment either fails to appear or gets appended as a duplicate page. The fix is to reset pageNum to 1 and isLoadingMore to false before reloading, so the list is replaced with page one, where a new comment probably shows up. I could make a separate refresh method, but resetting the two fields matches how the refresh path likely works already. That path still needs a look to confirm.

showComments on an empty or null page only sets the empty view. In append mode, that leaves the load-more footer spinning. In replace mode, old rows stay on screen and loadedCount is never reset. So for an empty page I call loadMoreEnd when appending. Otherwise I clear the adapter with setNewData(null) and zero loadedCount. Tests should cover these cases: the count text drops by one after a delete; adding while on a later page yields page one only; an empty append page ends load-more; an empty refresh clears the list.